The generated GraphQL input and variable adapters still call helpers through the Apollo `Adapters` holder, with forms like `Adapters._present(...)`, `Adapters._obj(...)` and `Adapters.NullableStringAdapter`. These need to move to the current Apollo Kotlin API so the service builds cleanly against the upgraded library. The JSON that gets sent must not change.

Today `CreateCprBlogInput_InputAdapter` writes `clientMutationId` only when it is `Optional.Present`, by wrapping `Adapters.NullableStringAdapter` with `Adapters._present`. It then always writes `cprBlog` through `Adapters._obj(CprBlogInput_InputAdapter)`. That reaches into the `Adapters` object and uses underscore-prefixed helpers, which probably no longer fit the Apollo version we are moving to. The current API has top-level adapters such as `NullableStringAdapter` and extension functions `present()` and `obj()` on `Adapter`. Some of our other adapters already import `obj` and `present`, so this file should follow the same pattern. I'll drop the `Adapters` import, import `NullableStringAdapter`, `obj` and `present` directly, and call them as extensions.

The behaviour has to stay exactly the same. An Absent `clientMutationId` emits no key. A Present null still writes JSON null. `cprBlog` is always written after it. The same conversion applies to the sibling input adapters and to variables adapters like `CreatePaymentMutation_VariablesAdapter`, and other files probably need the same treatment. A test should serialize inputs with Absent, Present-null and Present-value `clientMutationId` and check that the JSON output is unchanged.